HomeDomainImpl gets its home API by casting the app-wide repository manager to a concrete implementation class. It also builds a HomeModel that it never uses, and only touches it for its side effect. The home model should own its API access, so the domain layer gets the API from it.

Right now HomeDomainImpl keeps a lazy HomeModel() from the lc package. Before the request, getHomePageData evaluates homeModel as a bare statement, so only its creation matters. It then casts RouterConfig.repositoryManager to ag.RepositoryManagerImpl to obtain NewHomeApi. That ties the domain object to one repository implementation, and the cast fails at runtime if another manager is wired in. The new homemodel.HomeModel takes a RepositoryManager2 and exposes an api property through obtainService. FeedModel follows the same shape, so I am following that pattern rather than adding another cast. I make homeModel a Lazy built from HomeModelFactory and read homeModel.value.api. The factory's location and how it picks the repository manager still need a check. The field also becomes public, so any outside caller should be looked at.

The failure path, where a response that is not successful is returned without filtering or database writes, stays as it is. The two imports go away, and the old lc.HomeModel callers elsewhere probably need moving too. A test should check that getHomePageData passes moduleCode, requestSource, timestamp and bucketId through with -1 as the last argument. It should also check that a failed response comes back unchanged.